The test classes point at job numbers in a JOBS.md file, for example "The radio screen: jobs 3 to 9 and 12 to 16 of JOBS.md". These numbers mean nothing unless a reader has that list open beside the code. They also go stale whenever the list is renumbered or dropped. RadioScreenTest carries such a reference in its class comment and in a comment above almost every test method. I want the test documentation to describe what each class covers in words, with no dependence on an outside numbered list, so it stays readable and correct on its own.

RadioScreenTest's class Javadoc describes the class as covering jobs 3 to 9 and 12 to 16 of JOBS.md. Most test methods are also preceded by a line comment such as "Job 4." or "Jobs 6, 3 (current station), 16.". The class Javadocs of StartTest, RecordTest, ScreensTest and the RadioService test use the same job numbering. The numbers add nothing a reader can use without the external document. They can also quietly drift from it, because nothing keeps them in sync.

For the class comment I keep the plain description and drop the numbering, leaving "The radio screen.". The per-method job comments I remove outright rather than rewriting them as prose. The method names are already long and descriptive, like nextAndPreviousWrapAroundAndStayWithinFavouritesWhenOnlyTheyAreShown or exitDialogCancelsMinimizesOrClosesTheServiceAndGoesHome. A sentence above each one would only repeat the name. I considered keeping a neutral mapping to the requirements, but a mapping tied to an outside numbered list is exactly what goes stale. The names carry the meaning better.

The other test classes get the same treatment so the suite is consistent. Their Javadocs lose the job prefixes and keep the descriptive part: the start and refresh for StartTest, recording and the Records screen for RecordTest, the Alarm, Sleep timer and About screens for ScreensTest, and the notification, audio focus and headphones receiver for the service test. After that I should search the project for any remaining "Job" or "JOBS.md" references, in tests or elsewhere, and decide separately what to do with JOBS.md itself. This is comment-only work, so the only check needed is that the tests still compile and behave exactly as before. No new test is warranted.